Several screens decide whether a returned activity result is a camera or gallery image by comparing the request code to bare 0 and 1. Those numbers must match whatever the photo module uses when it starts the pick. They should be tied to the module so they cannot drift apart.

In this reports activity, onActivityResult treats request codes 0 and 1 as image results. On RESULT_OK it passes presenter.getPhotoModule().getImageUri(this, data) to presenter.addImage. Code 3 comes from openFilePicker and is handled separately. The 0 and 1 are magic numbers copied into many activities: answer, ask-question, post detail, prescription, consultation, payment and medicine delivery screens. If the photo module ever changes the codes it launches with, every one of these checks would quietly stop matching. I'd rather refer to named values on PhotoModule, presumably CAMERA_REQUEST and GALLERY_REQUEST, than give each activity its own local constant. Local constants would only move the duplication.

Here both codes lead to the same handling, so their order in the condition doesn't matter. Screens that branch on them separately, like the payment one, need the right name for each value. Every listed activity gets the import and the same substitution. Code 3 and the login codes are out of scope and probably stay literal for now, and the existing comment naming 0 and 1 still reads correctly. A test should confirm that camera and gallery results with RESULT_OK reach addImage, that a cancelled result adds nothing, and that code 3 still takes the file-picker path.